The activities, MainActivity among them, mark their event-bus handler methods with an annotation called `i` imported from `com.b.a`. The name is unclear, says nothing about what it does, and cannot be relied on to be the annotation the bus actually scans for. Handlers for events such as ItemsCreatedEvent, RefreshPillboxEvent, ProtocolSyncEvent, FeedBadgeCount and UserUpdatedEvent must be registered reliably. Each handler should carry the bus library's own, readable subscribe annotation, so events reach the screens and maintainers can see at a glance which methods are bus subscribers.

MainActivity exposes about a dozen public methods that take a single event object. They include onNewItemsCreated, onRefreshPillbox, openGoogleFitLogin, onProtocolActionsReceived, onGroupSavedEvent, onMedFriendAdded, onFeedBadgeCountChanged, addDoseEvent, onUserUpdated and onWeldeNorDataReceived. Each is marked with `@i` from `com.b.a.i`. That single-letter type is unclear. The method shapes, one public method per event class, match what the Otto bus expects, so these are clearly meant to be Otto subscribers. The annotation Otto looks for is `com.squareup.otto.Subscribe`. If the bus does not recognise `@i`, no handler is found when the activity registers, and every post is dropped without any error.

The fix is to import `com.squareup.otto.Subscribe` in place of `com.b.a.i` and put `@Subscribe` on every handler that now carries `@i`. This is a one-for-one swap. No method bodies, signatures or event classes change. One alternative would be to keep `@i` as a local alias. That keeps the unclear name and depends on how the bus resolves annotations, which is exactly the doubt I am trying to remove. Another would be to move to a different bus API. That is a far bigger change than the code calls for, because the handlers already follow Otto's pattern.

Overridden handlers need care. DefaultActivitySideDrawer declares onUserUpdated as a subscriber, and MainActivity overrides it with `@Override` and a call to super. AppointmentsListActivity, VitalsListActivity, FeedsActivity and MedListActivity do the same. Otto probably only inspects the methods declared on the registered class, so each override must carry `@Subscribe` itself, or UserUpdatedEvent would stop reaching those screens. I keep `@Override` next to it. Annotation order does not matter, and MedListActivity already lists the bus annotation before `@Override`, so I leave that as it is.

The same swap applies across every file that imports `com.b.a.i`. That covers the side-drawer base class and the appointment, doctor, user, profile, med-friend, report, vitals, feed and WeldeNor activities. If I miss one file, it either fails to compile or keeps a handler the bus never calls. After the edits I still need to search the whole project for any remaining reference to `com.b.a`. I also need to confirm that the Otto dependency is declared in the build, and check whether any `@Produce`-style methods also use an unclear annotation.

Behaviour inside the handlers should stay the same. onNewItemsCreated still reloads only when an item falls within a day of the current page's start date. onFeedBadgeCountChanged still does nothing while feedIconBadge is null. onRefreshPillbox still checks isFinishing. Registration and unregistration timing in the activity lifecycle are untouched. The only thing that changes is whether the bus finds the methods.

A test should register a MainActivity-like subscriber with a real Otto Bus, post each event type, and assert that the matching handler runs. Posting FeedBadgeCount with a positive count and with zero should show and hide the badge respectively. Posting UserUpdatedEvent should reach both the override and, through super, refreshUserLayoutsAndReload. The test should also check that registering raises no Otto error about invalid handler signatures.